The version-matching lookup in PandaConvertUtil, findPositionInfo, is hard to read because its names mislead. The list parameter is called jArray even though it is a typed List of YTPositionNewData, not a JSON array. The four trackers for the gt, gte, lt and lte rules are called gtIndex, gteIndex and so on, though they hold a parsed version number, not a position. Please give these clear names so the method's intent is obvious to the next reader. Behaviour must not change at all: the same entry must be chosen for every input, including on the fallback and exception paths.

findPositionInfo takes a list of YTPositionNewData and a type. It groups the entries whose type matches into a TreeMap keyed by weight. Within the chosen group, each entry's versions string is split on commas, with full-width commas accepted too. It then compares the running PandaMediaManager.versionName against each version according to the entry's op, one of gt, gte, lt or lte. If nothing was grouped, a fallback loop picks the matching entry with the lowest weight. The catch block runs the same fallback after resetting the result to null.

The problem is naming only. The parameter is called jArray, which suggests a JSON array from an earlier parsing stage, but the method receives a List<YTPositionNewData> and calls size() and get(i) on it. The four local ints gtIndex, gteIndex, ltIndex and lteIndex are never used as indexes. Each starts at -1 as a "not set yet" sentinel, then takes versionNumber, the version string with its dots stripped and parsed as an integer. Later candidates are compared against it with > for gt and gte and with < for lt and lte. Calling these values indexes makes the comparisons look like they concern list positions, which is the main thing that makes the block hard to follow.

I am choosing positions for the parameter because the element type is a position record and the plural reads naturally in positions.get(i).weight. For the trackers I am choosing gtVersion, gteVersion, ltVersion and lteVersion, which keep the op prefix and name what is stored. I considered a bigger cleanup while I am here, such as an enhanced for loop, pulling positions.get(i) into a local, or merging the duplicated fallback loop in the try and catch blocks into a helper. Any of those would make the change harder to review as behaviour-neutral, so I am keeping this to renames. Structural tidying can follow separately.

The main risk in a rename like this is missing an occurrence. jArray appears in the grouping loop, in the fallback loop inside the try, and again in the catch block's fallback loop. If the catch block kept the old name it would not compile, so the compiler protects me there. The trackers are local to the per-entry block, declared just before the inner try, so renaming them cannot clash with anything else. I also need to confirm that no new name shadows an existing field or local in the method. That looks fine, since positions and the *Version names are not otherwise used in the method.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so callers are unaffected. The only things worth a quick look are any references to jArray in comments or docs elsewhere in the project. The existing comments in the method describe behaviour and do not mention the old names.

Because behaviour must be identical, a test should act as a characterization check rather than test anything new. For a fixed versionName, it should pin down which entry is returned for a gt, gte, lt or lte rule. It should cover versions lists with multiple and full-width-comma-separated values. It should check the fallback case where no entry of the type is grouped, where the lowest weight wins and a later entry with equal weight replaces an earlier one because of the >= comparison. It should also cover the empty-result case. The test should return the same objects before and after the renames.